The binding for the downlight Telink "add scene – dynamic" fragment looks up its child views through an ID holder named `R.ViewIds`, which is unclear and probably does not match the project's resource ID class. The sibling scene-dynamic bindings have the same problem. The binding should resolve `colorBlockListView`, `seekbarBrig`, `switchSpeed`, `switch_style` and `switchspeed_common` through the standard Android ID resources. That way the fragment builds and binds its views reliably, the same way the other view bindings in the app do.

Right now `bind(View)` finds five children one after another with `ViewBindings.findChildViewById`: `colorBlockListView`, `seekbarBrig`, `switchSpeed`, `switch_style` and `switchspeed_common`. It stops at the first one that is null. The locals `i` through `i5` hold the ID of the lookup in progress, so the throw at the end reports the child that was missing. Once the first child is found, the root is cast to `LinearLayout`, and that cast is passed as both `rootView` and `llContent`. None of this logic is wrong. The problem is that every ID comes from `R.ViewIds.*`. It is unclear where that nested holder is defined, and it is probably not the `R.id` class that aapt generates for `@+id/` entries.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep an odd indirection alive across every binding. Using `R.id` directly matches how the rest of the bindings are meant to look. This file already calls `ViewBindings.findChildViewById`, so only the ID references change. The lookup order, the null checks, the root cast and the constructor arguments all stay the same.

The other scene-dynamic bindings need the same ID fix: the Sigmesh downlight, the high-voltage Wicom and the Telink stripelight ones. In the last two I also replace the `h1.a_2`/`b_2` references with `ViewBinding` and `ViewBindings.findChildViewById`, and I update a comment that names `R.ViewIds.switch_style`. Any other bindings that still use `R.ViewIds` probably need a look too. A test should inflate the layout and check that every field binds to a non-null view. It should also remove one child and check that the exception names that child's ID, not a later one.